The task-tab test for pull to refresh is fragile. It fakes a finger drag with raw touch events on a hand-measured SwipeRefreshLayout, and whether that gesture starts a refresh depends on layout, touch slop and drag thresholds under Robolectric. The test should reliably trigger the layout's refresh the way a completed pull would, then check that the new plan shows up and the spinner stops.

Right now the test measures and lays out the refresh layout at 1080 by 1800 by hand. It then sends DOWN, two MOVEs and an UP, all sharing one timestamp, and hopes SwipeRefreshLayout reads them as a pull far enough to fire. That rests on the layout's child being scrolled to the top, on the slop and distance thresholds, and on our manual layout surviving the next real layout pass. None of that is what the test cares about. What matters is that a pull reaches the fragment's refresh listener, the plans reload, and the spinner is cleared.

So I'll do what the layout does at the end of a real pull: set isRefreshing to true and call the registered listener. SwipeRefreshLayout has no public getter for the listener, so I'll read its private mListener field with Robolectric's ReflectionHelpers. That ties the test to an internal field name, which could break on an androidx upgrade. I still prefer it to the gesture, which fails for layout reasons instead. Setting isRefreshing first matters. Otherwise the waitFor on !refresh.isRefreshing could pass right away without proving the fragment clears the spinner. The SystemClock and MotionEvent imports become unused and go. The assertion stays the same: "Read" above "2030-1-2 9:30" once the empty view is GONE.